The typed accessors on ConnectivityTracker are named `owner` and `latch`, though they return the Context and the lazy WifiManager. Signal readers and the service supplier therefore read misleadingly. They should use names that describe what each accessor returns.

ConnectivityTracker keeps its dependencies in positional slots (first, second, third, fourth) and exposes typed views of them for the signal readers. `second` is already exposed as `manager` and `telephonyManager()` as `telephonyManager`. `first` is exposed as `owner`, and `fourth`, a Lazy<WifiManager>, is exposed as `latch`, which suggests a synchronization primitive. Call sites such as `environment.latch.value.wifiState` or `owner.owner as Context` take a second look to understand. I'm renaming the two accessors to `context` and `wifiManager` so they match the existing `manager` and `telephonyManager`. I'm not keeping the old names as deprecated aliases, because the callers are few and internal.

This is a pure rename: the casts and getters stay as they are, and so does the lazy wifi lookup through `.value`. Every caller has to follow. That means WifiSignalCallback for the wifi state, permission checks and connectionInfo; SignalViewModel for permission checks and the main executor; and SystemServiceSupplier, including its KDoc. I still need to look at TelephonySignalCallback and the other readers. A compile is the real test here. The existing signal tests should pass unchanged.